When a rolling dice ability is used again before an earlier use's animation finishes, the earlier roll pays out with the later use's reward settings. Each roll should pay exactly what its own activation set up, however uses overlap.

Right now activation builds a RollingDiceAnimation and registers onComplete(() -> rollAndReward(player)), so the reward is worked out only when the animation ends. At that point rollAndReward reads the instance fields abilityReward and abilityRewardHealth. A later use overwrites those fields while the first animation is still running, so the first completion pays with the second use's values. The delay is deliberate and should stay: the roll still has to happen at completion, not at activation.

I could make the handler keep per-player or per-use state, but the simplest fix is to copy both fields into locals at activation, capture them in the lambda, and pass them into rollAndReward as parameters. I'll keep the parameter names the same as the fields so the method body needs no other edits. A test should run two overlapping activations with different reward settings and check that each completion pays its own amount and health.